Two test base classes each define their own helper for pressing a button in the dialog on top. UserScreensTest has `press` and DetailTest has `answer`, and they behave slightly differently. One shared helper in the common base class should replace both, so every test presses dialog buttons the same way.

Today UserScreensTest has its own `press(DialogButton)`. It asserts that the latest dialog is showing, presses the button through AppTest's `press(Dialog, DialogButton)`, then calls `settle()`. DetailTest has `answer(DialogButton)`, which does the same thing but skips the showing check. Both subclasses extend AppTest, so the natural home is an overload there, next to the existing two-argument `press`. It keeps the `isShowing` assertion because it is cheap and catches a test pressing on a dialog that was already dismissed. That assertion needs `assertTrue` imported statically in AppTest.

Then I delete both subclass versions and rename every `answer` call in DetailTest, ImageJobsTest and TweetDetailJobsTest to `press`. Those callers now get the showing assertion too. They all act right after a confirm or error dialog opens, often after a `waitFor`, so it should hold, but running those suites is what proves it.